The WhatsApp cleaner activity still calls methods under unclear short names such as d1 and loadAd. These do not match the real fragment manager and ad view-model APIs, so the screen no longer lines up with them. It should call the properly named methods so that ads load and back-stack popping behave as intended.

In onCreate, WhatsappCleanerActivity fetches WhatsAppSecondaryAd through the activity's ViewModelProvider and calls loadAd(this). The back-stack listener calls fragmentManager.d1 with a tag and a flag. When the top entry is the scan result, d1 pops to FRAGMENT_TAG_SCAN_CLEAN with flag 1. When it is the cache result, it pops to FRAGMENT_TAG_CACHE_SCAN with 0 if more than two entries are stacked and 1 otherwise. d1 is an unclear name. Its arguments fit FragmentManager.popBackStack(String, int), so I'll call that and keep the same tags and flags. The ad view model's entry point is start, and the result fragment reads its data through getLiveBean().observe, so loadAd becomes start(this).

The other fragments in this package are getting the same renames: ViewModelProvider's a becomes get, LiveData's f becomes observe, and ActivityStateChecker becomes ActivityUtils. I'll bring them along so everything compiles together. A test should check two things. Backing out of the cache result pops to the cache scan with the right flag for two entries and for three. The secondary ad starts once when the activity is created.